The profile dev binding class does not work as a normal data binding. Its constructor, view types and lifecycle overrides carry unclear names (setVerticalBias, onCreateSupportNavigateUpTaskStack, setPrecomputedText, write, read and others) that don't line up with the data binding API. Code that sets layout variables by id through the generic setVariable path gets nothing back for this binding. I want the class to use the standard component and widget types and the standard binding lifecycle. Setting the count and title variables by id should update the binding, so it behaves like the other generated bindings.

Right now the public constructor takes a setVerticalBias component and calls IconCompatParcelizer with a slot count of 3. The private constructor casts slot 0 to setPrecomputedText and slots 1 and 2 to onCreateSupportNavigateUpTaskStack, then keeps slot 2 in its own field. The dirty flags start at -1 and are replaced by 32, and then MediaBrowserCompatMediaItem() is called to ask for a rebind. The overrides named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read do the work of invalidating all, reporting pending bindings, executing bindings and handling field changes. Each property setter ORs in its bit (1, 2, 4, 8 or 16), notifies a property id (121, 35, 224, 120, 1) and calls super.MediaBrowserCompatMediaItem().

The problem is that the framework dispatches on exact names and types. An override named write is never reached where executeBindings is expected. A parameter typed setVerticalBias does not match a DataBindingComponent. The class also has no setVariable, so a generic variable assignment by id falls through to a default that reports the variable as not handled.

I will rename everything to the standard vocabulary. That means DataBindingComponent for the component and mapBindings for the slot mapping. The views are cast to LinearLayout and TextView, which are the types the other binding classes are getting as well. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and every rebind request goes through requestRebind. One option would be to keep the odd names and add thin forwarding methods under the standard ones. I prefer not to: it leaves two vocabularies in one class, and an override that is only reachable through a forwarder is easy to break. The bodies stay as they are. The flags are still set to 32, onFieldChange still returns false, and the slot count stays 3.

I am also adding setVariable. Id 224 goes to setCount with an Integer cast, and id 120 goes to setTitle with a String cast. It returns true for those two ids and false for any other. These ids match the ones the setters already pass to notifyPropertyChanged, for the setters that flag bits 4 and 8. The other three ids (121, 35, 1) are not routed here. Whether any of them should be, such as a handler variable, still needs a look against the layout. Some edge cases matter here. A value of the wrong type throws a ClassCastException, not a quiet false. A null passes straight through to the setter. Unknown ids must return false so the caller can tell nothing was handled.

Other code has to match. CopyrightFragment's constructor has to take a DataBindingComponent, a LinearLayout and a TextView in that order. The fields it holds, such as MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatMediaItem, need compatible types. The base class also has to provide mapBindings and requestRebind. The same rename is running through OfferItemBindingImpl, ProfileDeviceInfoFragment and ForkDialogFragment, so the shared base types have to change together with them or nothing compiles.

A test should inflate a layout with the three bound views and build the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(224, an Integer) and setVariable(120, a String) should return true, set the dirty bits and notify those property ids. An unrelated id should return false and leave the flags alone. onFieldChange should always return false.